The crossbow's projectile-creation method (method_57344) is now an instance method that returns the general projectile type instead of the arrow type. The disarm tests and the crossbow hook still assume the old form. Projectiles created this way must still be tagged so they never disarm.

Right now DisarmTest calls class_1764.method_57344 as a static method, passes its result straight to shoot and calls method_7454 on it, both of which expect a class_1665. CrossbowItemMixin's RETURN injector declares CallbackInfoReturnable<class_1665>. Since the method became an instance method returning class_1676, none of this matches any more. I will widen the mixin callback to class_1676, so that hexed$tag gets whatever projectile comes back. Narrowing would break for non-arrow returns. In the test I will call the method on a new class_1764() and cast to class_1665 only where arrow-specific calls need it.

I also want one call that passes ammo built from class_1802.field_8639.method_7854() and ignores the result. That call only checks that the mixin handles a projectile for that ammo without failing on the cast. The existing assertions still pin that target.method_6039() stays true after the crossbow shots. I should probably check whether hexed$tag's parameter type accepts class_1676.